In the talk history screen, if I scroll down until more talks load, then open the date picker and cancel it, the list reloads but does not start at the top. It shows a later page instead, so the newest talks are missing until I leave the screen. Cancelling the date dialog, or any reload of the list, should show the first rows again, newest talk first.

Both history screens, the TabHistory activity and the fragmentTabHistory fragment, build their list in logSetData by calling rimeTalk.getTalkList(limit, offset, mSelectDate, mSelectGroup, mSelectTalkType). Paging when the user drags the list probably advances the `offset` field, and nothing puts it back. When the date dialog is cancelled, the list seems to be rebuilt through logSetData, which then asks for rows starting at the stale offset. The fresh adapter therefore starts partway down. The fix is to reset offset to 0 at the top of logSetData in both classes. That function is meant to build the list from scratch, so resetting there covers every reload path: cancelling the dialog, picking a date, and group or type changes. Resetting only in the cancel handler would leave those other paths broken. The paging code that raises offset needs a look to make sure it doesn't go through logSetData, or it would keep reloading page one.

For the test, I make `talk` in HistoryTest package-visible so other tests can reuse it. I insert 40 talks a millisecond apart at noon today and open the log. I drag up to six times until the adapter count grows past the first page, then click btnDate and cancel the dialog. The first row must be "Sales T text 39", the newest talk.